The volunteer tests feed the app program data that real responses don't look like. Program IDs are strings such as "p1", and sample activities carry no end time or end date. Tests should use numeric IDs and open-ended activities, so they keep exercising realistic data as the volunteer screens change.

In this list test, the map test answers GET_PROGRAMS_LIST with results whose programID values are the strings "p1" and "p2". The shared fixture builds a VolunteerActivityDetailItem with only an ID and the name "植树". The screens probably now treat programID as a number and look at an activity's end time and end date. If so, string IDs would fail to parse, and an item with no end date could be treated as finished or break whatever compares dates. I'll serve numeric IDs (1 and 2) and give the fixture an end time of "17:00" and an end date of "2027-01-31". That date is far enough ahead that the activity stays open.

The same fixture and payload changes belong in the center and apply tests. In the center test, the asserted "110" extra changes from "p7"/"p5" to "7"/"5", so the number still reaches the intent as a string. The apply test also swaps two no-op waits for idling the main looper. The map test should still pin down that clicking the right-hand header opens the map with the listed activities.